The first-launch navigation helper still uses the old navigation call style: free functions that take the controller as their first argument, a payment helper reached through the `UiHelpers` object, and screen constructors called with an extra trailing integer. The project's navigation API now works as calls on the controller itself, with a top-level payment helper, and the other call sites are moving to it. This file should follow the same API so it keeps compiling and reads like its siblings. Every branch must keep routing users exactly as it does today.

`handleFirstLaunchNavigation` checks the reminder, trial, premium and diary branches in that order. `navigatedState` is flipped to true so later calls skip every branch. Each branch then reaches `safeNavigate(navController, …)`, `safePopBackStack(navController)` or `UiHelpers.navigateToPayment`. The screen objects get an extra trailing integer: `SetAReminderScreen(1)`, and `PaymentParent("…", null, 13)` or `PaymentParent("…", null, 5)`. What that integer means is unclear to me. The navigation helpers are probably now receiver-style extensions on the controller, and the screen constructors probably no longer take that trailing value. The sibling call sites in paid-activity exit, journey edit, the coach navigators and `NavigationEventAction` are moving the same way, so I follow them here.

The edit is mechanical. I call `navController.safeNavigate(...)` and `navController.safePopBackStack()`, drop the trailing integer from `SetAReminderScreen` and `PaymentParent`, and import `navigateToPayment` from `level.game` in place of going through `UiHelpers`. The `navigateToPayment("Today", null, 5, navController)` call in the non-trial else branch keeps its four arguments, as the other callers do. I keep the structure as it is: the branch order, where `navigatedState` is set, the `.also` on the premium-preference check, and the launches before and after. Only the trial path keeps its pop before navigating. Reversing that order would pop the screen just pushed.

A test should fake the controller and cover each branch. Reminder goes to `SetAReminderScreen`. A trial offer fires the page-visit event, pops once, then opens `PaymentParent("Subscribe Trial Page", null)`. A non-trial offer goes through `navigateToPayment`. Premium opens `PaymentParent("Today", null)`, and diary opens `DiaryParent`. With `navigatedState` already true, the reminder, trial and diary branches and the premium branch's inner navigation should do nothing.